The head-to-head history dialog loads the two user avatars through image-loading calls whose class and method names are single letters or carry odd suffixes, such as d_2, f_2 and g_2 from com.f.a.b, with chained calls like .a(...), .b(...) and .c(...). No one can tell from reading it which placeholder is shown when, what is cached, or how images are scaled. I want this code, and the adapters that use the same image loader, to go through the loader library's normal public API with its readable names. Behaviour must stay exactly as it is today. This matters so the code can be maintained and the dependency handled like any other.

In showHistoryDialog the code builds an options object with new f_2() and a chain of overloaded single-letter setters ending in .a(), which yields a d_2. It then passes that object to g_2.a().a(url, imageView, options) for both avatar URLs. The overloads are told apart only by argument type. An int sets a drawable, a Bitmap.Config sets the bitmap format, a boolean sets a flag and e.EXACTLY sets the scale type. Comparing the same chains in the other adapters gives me a consistent mapping. For drawables, a is the loading image, b is the empty-URI image and c is the failure image. For booleans, a is memory caching, b is disk caching and c is EXIF handling.

Reading this method with that mapping, it shows no_player_img for loading, for an empty URI and on failure. It uses RGB_565, turns disk caching off with b(false), turns memory caching on, respects EXIF and scales EXACTLY. I rewrite it with DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri, bitmapConfig, showImageOnFail, cacheOnDisk(false), cacheInMemory(true), considerExifParams(true) and imageScaleType(ImageScaleType.EXACTLY), finished with build(). Both display calls become ImageLoader.getInstance().displayImage. The easy mistake is to drop the explicit cacheOnDisk(false) or flip a boolean, so I translate each call by its argument type and not by its position in the chain. This dialog differs from FeedAdapter, which turns disk caching on.

The same translation has to happen in every class that still imports from com.f.a.b, including loading-listener types like a_2 in MatchListAdapter. Once the old names are gone, the library dependency in the build setup still needs a look. A test, or at least a manual check, should confirm that the built options report memory caching on, disk caching off, EXIF on, EXACTLY scaling and RGB_565. It should also confirm that both avatars still load, with no_player_img shown on failure.